On the first boss level, the rocks the boss drops only kill Joe if they land on him. If a rock just blocks his way, nothing happens. The level should keep moving on its own, so a Joe held up behind a rock drops behind the camera and dies. Rocks then become obstacles to jump.

BossLevel1 overrides m_GetMapSkillsLevel but not the camera type, so it uses whatever BaseLevel gives by default. That is probably a camera that follows Joe. With it, a rock lying in his path is only a wall: he stands behind it and the run stalls, with no way to lose. EndlessLevel is getting an m_GetCameraType override that returns 1, the self-scrolling camera, for the same reason. The simplest consistent fix is to give BossLevel1 the same override, with the same pushErr/popErr shape as its other getters. A boss-specific check that detects a blocked Joe would duplicate what the camera already does.

I also need to rewrite the class comment. It should say that rocks land on the way to be jumped, and that one falling on Joe kills him while one holding him up leaves him behind the camera. I still need to check how BaseLevel and the camera treat Joe leaving the screen on camera type 1, and whether the scroll speed fits the boss's roughly 30-second run. A test should pin that a Joe stopped by a rock dies, while a clean jump carries on to the FirstBoss win.